The launch-ad screen reads the cached ad through a property on CacheDataUtil that it no longer offers, so the screen no longer compiles. It needs to keep working: decide whether an ad exists, show the banner with its countdown, and open the ad's link when tapped.

AdInfoActivity reads `CacheDataUtil.openAdInfo` in three places. `hasOpenAdInfo` returns 1 when a banner image URL is present. `showAd` loads `bannerImageUrl` from a file into the image view. The `ll_ad` click handler cancels the countdown and navigates to main with `detailUrl`. CacheDataUtil now exposes the cached ad through a `getOpenAdInfo()` call instead of a property, so these call sites have to follow. Other callers are moving the same way, for example `UserInfoManager.isLogin()` in ParameterInterceptor and the new test's `CacheDataUtil.getOpenAdInfo()`.

I keep the nullable handling exactly as it is: the `?.let` guard and the `ad?.` accesses, so a missing ad still behaves the same. Other users of the old property probably need the same update, and I still need to check for them. The launch test should pin this down: first start caches an ad, second start shows `ll_ad`, the countdown is in 1..5, and MainActivity opens after it expires.